The end-time label in EventEndTime wraps the seconds-to-milliseconds conversion in a cast that does nothing, which makes readers wonder whether a narrowing or overflow problem is being hidden. Please tidy this expression while keeping the label's output exactly the same.

The constructor builds the "ranking_event01" text by formatting endDate as "MM/dd HH:mm" in the environment's time zone. It passes `(long)(endDate * 1000L)` to DatetimeUtils.formatDateAsMilliSec. Because the literal is 1000L, the multiplication is already done in long arithmetic, so the outer cast adds nothing. That holds as long as endDate is an integer type, which is probably the case, since the comment describes it as whole seconds. If endDate were an int, the promotion to long happens before the multiply, so a value like 1,700,000,000 s does not overflow.

I drop the cast instead of adding an explicit cast on endDate itself, since the L suffix already says what is meant. Before doing this I need to confirm that endDate is not a float or double and that the method's parameter is a long; otherwise dropping the cast would not compile. The label text, font, colour and size stay unchanged. A test should check that a known endDate in seconds still formats to the same "MM/dd HH:mm" string for a fixed time zone.